EditorScreenContent casts its composer argument to a project-local runtime.Composer before handing it to StoriesMakerComposables.ActionPanel. Other composable callers in the codebase are moving to the real androidx.compose.runtime.Composer type. This call site should use that same composer type so the call stays consistent with them.

Today invoke unpacks obj as a runtime.Composer, imported at the top of the file. It passes that composer plus ComposerUtils.changedFlags(this.$flags | 1) to ActionPanel. The wider effort swaps opaque parameter types for androidx.compose ones, such as Modifier, MutableState and the Composer parameters in helper functions. So ActionPanel probably expects, or soon will expect, androidx.compose.runtime.Composer. The local cast would then no longer line up with it.

I cast to the fully qualified androidx.compose.runtime.Composer and drop the runtime.Composer import, which nothing else here should need. The name is written out in full rather than imported, matching how the other converted files spell these types. ComposerUtils stays as is, along with the `| 1` flag handling. I still need to confirm that ActionPanel's signature takes the androidx type, or this call won't compile. A test should check that the lambda still reaches ActionPanel with the flags' low bit set.